When loading coupons fails, the network-error view on the coupon screen reports VISIBLE, but the list can squeeze it down to nothing, so the user sees no error. The error has to appear over the list with a real, non-zero height, so a failed load is obvious and can be retried by pulling.

Right now the test only checks that http_error has visibility VISIBLE after the first request fails. That check passes even when the layout gives the view no room. The coupon list stays on screen after the failure, and because of how the layout is arranged it probably pushes the error view out, leaving it with zero height. The fix belongs in the layout: the error view should sit on top of the list instead of being a sibling that competes with it for space. I don't want to hide the list, because the pull-to-refresh drag on parentLayout and the "暂无优惠券" placeholder row both need the list to stay in place.

For the test, I keep the visibility assertion and also assert that http_error's height is greater than zero, since that is the condition the visibility check does not cover. After that the existing drag and the empty-row text check still have to pass. That shows the list is still there under the error and still refreshes. The fragment tests need the same kind of check, using isShown plus height, and the layouts behind those fragments probably need the same overlay treatment as well.